The sales screen calls helpers whose names give no sense of their purpose: `SalesScreenSyncAction` for what is really the new-sale button, `SalesScreen10` for the bulk (granel) weight dialog body, and a backtick-quoted `MainActivityKt$SalesScreen$4$1$2` holder for cart quantity updates. This makes the screen hard to read and maintain. These helpers should have names that say what they do, with no change in behaviour.

Right now `SalesScreen` puts `SalesScreenSyncAction(...)` in the bottom-end box, and that helper actually draws the new-sale FAB. The cart quantity field's `onValueChange` sets `quantityText` and then calls `updateItemQuantity` on an object with an unclear name, `MainActivityKt$SalesScreen$4$1$2`. The granel dialog's text slot renders `SalesScreen10(...)`, which holds the weight/amount inputs. I'm renaming these to `NewSaleFabContent`, `SalesPanelActions` and `GranelWeightDialogContent`. The arguments and call order stay as they are: same captured states, same `ComposePart` wrapper, same `SwitchedNullaryAction(showGranelDialog, granelTargetProduct, 29)` dismiss.

A rename only builds if every reference moves with it. `SwitchedPairFunction` mode 1 and `SwitchedTypedFunction` mode 6 also reach into `MainActivityKt$SalesScreen$4$1$2`, and the calculator's "Usar como pago" path calls into that holder too. All of them have to point at `SalesPanelActions`. Nearby lambda-style names in the product card and calculator get readable names in the same pass. Renaming alone seemed better than restructuring the lambdas, because it keeps the risk at zero. For tests, I'd pin down that editing the quantity still updates the cart line. The granel dialog math should also hold: weight 1.5 at price 80.0 gives amount "120.00", and amount 100 gives weight "1.250". A zero price must not fill the weight field.